Color lookups for views are done through a top-level `getColor(context, id)` helper. It is imported from several different packages across screens and adapters. Callers should resolve colors one consistent way, as an extension on the Context they already hold, so that call sites read the same everywhere.

In HouseFocusAdapter each focus label's text color comes from `getColor(context, R.color.black)`, imported from app.util. Other files import a same-named `getColor` from app.common.base.util.ext, app.common.base.ext.util or app.core.kit.ext.util. A bare `getColor(...)` inside an Activity can also be confused with the platform's own member `getColor(int)`. That ambiguity is the reason for a distinct name, `getColorCompat`, and not just another overload called `getColor`. Making it a Context extension lets call sites say `context.getColorCompat(id)`, or skip the receiver inside an Activity.

The change here is small: swap the import and rewrite the one call. Text size, the 6dp left margin and the layout params stay as they are. The other call sites and the helper's definition have to move in the same pass, or the old imports break. A test should pin down that the resolved color for R.color.black is unchanged.